In the find-account dialog, the field holding the device list is named as though it were a RelativeLayout, with an "rl" prefix like the real layouts beside it, yet it is a RecyclerView. Anyone reading initRecyclerView or the view lookup can easily confuse it with those layouts. The name should state the real view type, matching the naming clean-up going on across the other SDK dialogs. Behaviour must not change.

ShowFindAccountDialog keeps a private RecyclerView field called rlDevice. It is assigned from the "recyclerView" id when the dialog is built, and initRecyclerView later gives it a SyLinearLayoutManager and the FindAccountWithDeviceAdapter. In the same lookup block, rlStep1 and rlStep2 really are RelativeLayouts, so the "rl" prefix reads as "this is a layout container." That is wrong here and makes the code harder to follow.

The fix is only a rename, from rlDevice to rvDevice. It follows the prefix style already used in this file (tv for TextView, rl for RelativeLayout) and the other renames in this pass, such as tvCode to etCode for an EditText and urlText to titleText. I keep the field's type, visibility and position as they are. I leave the resource id "recyclerView" alone too, because changing it would mean editing the layout XML and would not add clarity. The field is private, so only this class can refer to it. I need to update the declaration, the findViewById assignment, and the two uses in initRecyclerView. If I miss one, the compiler will say so.

Nothing about runtime behaviour changes. When bean is empty, verticalAdapter is not created here, and setAdapter gets whatever verticalAdapter already holds, exactly as before. A build is enough to check the change. A quick manual look at the dialog, confirming the device list still shows when device data comes back, covers the rest.